The divider item layout binding exposes only its root and the divider, so code working with that item has no typed reference to the gift badge image inside it. Callers need to reach that badge through the binding to show or update it.

Today DividerItemBinding's bind looks up the divider by id and, if it is found, constructs the binding from the BLConstraintLayout root and that divider. If the lookup returns null, it falls through to an error that names the missing id. Nothing in the binding refers to the gift badge ImageView. Code that wants the badge has to search for it by hand, and that spreads view lookups outside the binding.

I want to keep the constructor signature and the required-view check as they are. I will add a public, non-final ivGiftBadge field. After the binding is constructed, I fill it with ViewBindings.findChildViewById using R.id.iv_gift_badge. The badge is optional, so a missing badge leaves the field null and does not make bind throw. Callers must null-check the field. The project's R class has to define iv_gift_badge, which still needs a check. A test should cover both cases: a layout that has the badge fills the field, and a layout without it still binds, with the field left null.